Giving a sprite back to a RingList when it is currently the list's first or last entry corrupts the order. The returned item should always go to the end, and the other items should come out in the right sequence. Otherwise pooled sprites are handed out in the wrong order or lost.

When a node is unlinked inside RingList, the code reconnects its neighbours and moves `recent` off it if needed. It then clears the node's parent. It never checks whether the node is `head` or `tail`. So when the head or the tail is taken out and appended again, that end pointer still refers to the moved node. The ring then walks in the wrong order. I want to fix this at the unlink step, next to the existing `recent` handling. If `head` is the node, it moves to `dro.getParent()`. If `tail` is the node, it moves to `dro.getChild()`. Patching each caller instead would leave the same gap in the next one.

The existing `head == null` check runs after these new checks. A single-node list should therefore still empty out correctly, though that path needs a look. The test builds a list of three items and gives back the tail and then the head. It checks that `poll` returns the remaining item first, then each returned item in the order it was given back. It also walks the cursor's parent links to confirm the ring stays intact. Separately, the animation timing test probably needs a short pause before `advance` so that elapsed time actually registers.